The settings screen posts every setting to the server the moment the user flips a notification switch or picks a reminder time. Each tap fires its own request and its own "Settings saved" or "Cannot Save Settings" toast. The request also always sends "d" and "role" as "1", whoever's settings are on screen, so a change made while viewing a dependant may not be stored where the user expects. Until saving can be done properly, the screen should only show each user's current settings and should not send anything when the user changes them.

Today `onCreateView` fills in the switches and radio buttons for the shown user. After that it attaches one `CompoundButton.OnCheckedChangeListener` to `cal`, `pres` and `vaccinationNotificationSwitch`, and one `RadioGroup.OnCheckedChangeListener` to the appointment, prescription and vaccination reminder groups. Both call `saveSettings`. That method pairs a fixed list of field names with eighteen buttons and adds `userName` and `password` from `depuserName` and `depPass`. It also adds `d` and `role`, both hard-coded to "1". It posts all of this to the settings endpoint in an `AsyncTask` and toasts the outcome based on the `status` field.

The trouble lies in that design. Every single tap triggers a full round trip and a toast, and the posted `d` and `role` never reflect which user is shown. Because the fields are sent under this fragment's arguments, I can't be confident that a change made after switching to a dependant reaches the right record. I could try to fix that by working out the correct `d` and `role` per user, or by batching saves behind a button. But I don't yet know what the endpoint expects for a dependant, and guessing would risk overwriting someone's settings. The honest step is to stop sending anything and leave the screen as a display of the loaded values. A correct save path can come back later as its own piece of work.

So I'm taking out the listener wiring at the end of `onCreateView` and the whole `saveSettings` method. That frees the `CompoundButton` and `RadioGroup` imports, which I'll drop. `Toast` stays imported. I still need to check whether `AsyncTask`, `JSONObject`, `JSONException`, `NameValuePair`, `BasicNameValuePair`, `Gravity` and `server` are used elsewhere in the fragment before touching their imports or fields. The code that sets the checked states, including `btn15.setChecked(false)`, stays as it is. So a user can still tap a radio button and see it change locally, but nothing will persist it. Reopening the screen will show whatever the server last returned. That is the intended behaviour for now.

On the test side, the case that taps "1 hour before", expects "Settings saved" and then checks that the change survives a trip to Dashboard and back no longer describes anything the app does, so it goes. Its opening checks are still worth keeping: "radioButton2" (30 minutes before) starts checked and `vaccinationLayout` starts hidden for the main user. I'll move those to the start of the test that switches between dependants. That test then checks the default state before moving to "Kiran Rao", where the vaccination layout appears and "radioButton13" (7 days before) is checked.

A test should pin down that the initial values load correctly for the main user and for each dependant. It would also help to assert that tapping a reminder option produces no settings toast at all, so any save path that comes back unplanned gets caught.